The registration tests leave two behaviours unchecked. One is whether details typed into the registration form (name, gender, ID number) survive the user leaving the app and returning. The other is whether a user who enters a wrong verification code on the phone-number step is told so. Regressions in either would go unnoticed.

In the form-filling test, the name and the ID number are typed into `regist` and the boy option is clicked. The test then clicks `lattLinear` and pauses and stops the activity through `complete`. Nothing checks the entered fields across a full leave-and-return cycle. I want to drive `complete` through pause, stop, restart and resume right after typing, before the location click. That way the rest of the test runs against a restored activity, and a lost field should surface in its later checks.

In the already-registered-number test, the code only waits for the "对不起，该手机已注册，请直接登录" toast and checks that `register` stays open. I extend it. A bogus code, "false", goes into `register_Verify_edit`. I click `register_next` and assert that the latest toast is "对不起，请输入正确的验证码". I use ShadowToast here rather than waiting for a toast, probably because that check happens locally, without a server round trip. The screen must still not be finishing afterwards.